The injector for UserProfileFinanceHistoryHomeActivity types its view model factory parameter as d0.b, imported from androidx.lifecycle. That name is unclear and does not match the readable lifecycle API. The parameter should use the standard ViewModelProvider factory type, matching the other feature injectors.

Right now injectViewModelFactory in UserProfileFinanceHistoryInjector takes a d0.b and assigns it straight to instance.viewModelFactory. The type is imported as androidx.lifecycle.d0. It is unclear what d0.b resolves to. Readers have to guess that it is the view model factory, and it is probably brittle against the library's public API. The same pattern shows up in many injectors: learn, chat, complaints, okr, huddle and leave. So I'm updating them together rather than adding an alias or a wrapper type. An alias would only hide the odd name.

The fix is to import androidx.lifecycle.ViewModelProvider and declare the parameter as ViewModelProvider.Factory. The body is a plain assignment and does not change. I still need to check that the activity's viewModelFactory field and every caller, probably the DI wiring, are declared with ViewModelProvider.Factory. Otherwise the assignment or the calls won't compile. A test should confirm that a given factory instance ends up on the activity's field unchanged.